BlobBytes has some confusing local and parameter names. The constructor's byte-array parameter is called b. The byte count in getBytes is called n. Worst of all, position() uses a flag named match that is set to true when the bytes do not match, so every test of it reads backwards. A comment even has to explain the inversion. Anyone maintaining or reviewing the search logic can easily misread it. The names should say what the values mean. Behaviour must stay exactly the same, and the now-needless warning comment should go.

In position(), the outer loop walks each start index i from pos to the end of data. Before the inner comparison it sets a boolean named match to false. It then sets match to true when a byte differs or when the pattern runs past the end and throws ArrayIndexOutOfBoundsException. It returns i + 1 only when match is still false. So the flag really records a mismatch. The current comment admits this, which shows the name itself is the problem. getBytes has a similar but smaller issue: n holds the clamped number of bytes to copy. The constructor takes b and stores it in data.

I want to rename, not restructure. I could flip the flag's meaning, starting it true and clearing it on a difference. That would touch every assignment and the final test, which means more chances to change behaviour. Renaming it to mismatch keeps every assignment and the == false check as they are, and the name now matches what the code does. Once the name is honest, the comment only needs to say that a loop finishing with mismatch still false means a find at i. The sentence about the inversion can go. In the same pass, n becomes count and b becomes bytes. These are local names, so probably no caller is affected; the parameter name is not part of any call. The clamping comment in getBytes still holds as written.

Nothing else should change. The position and length checks, the pos adjustment, the clamp to the bytes left, the arraycopy call, and the empty-pattern case stay the same. An empty pattern still matches at the start because the inner loop never runs. Tests should cover the following so the renames leave behaviour fixed: a match in the middle, a pattern that runs past the end and returns -1, an empty pattern returning the start position, and getBytes clamping the count near the end of the data.